In search, a group query that finds nothing leaves the previous results on screen, while other kinds replace the list even when it is empty. Also, after a successful join or add request, the screen does nothing visible. Empty group results should clear the list, and a successful request should refresh the results.

Right now the group branch only calls changeGroupList when the returned list has at least one entry, so an empty result keeps whatever was there before. A comment admits this is inconsistent with the other kinds. Passing the list through unconditionally makes an empty group result clear the display the same way the others do. I should check that changeGroupList copes with an empty list and probably shows an empty state.

In the second callback, when the response code equals "SUCCESS", the branch is empty, so the user gets no feedback. I'll call fackClick there. The name is unclear, but it probably re-runs the current search so the list reflects the new state. I need to confirm it doesn't loop back into this request. A test should check that an empty group response clears previously shown groups, and that a success code triggers a refresh.